The share picker cannot mark in-app targets it has already sent to as invited. Their keys cannot be rebuilt from stored send targets, so those people get no label or tap message. In-app targets from a stored send target should be recognised again.

Today `getKey` builds the in-app key from `getType()` plus the value. `getType()` is the contact-method type, so probably every in-app target gets the same prefix. A stored send target only has its own target type and a string value, which does not give me that key. The key also cannot tell a target reached by a contact method from one reached by profile id when both have the same value. I want the key built from the target type (2 for contact method, 3 for profile id) and `getValue().toString()`. I'll put that in a public static helper that `getKey` also calls, so the lookup path and the instance key cannot drift apart. Building a throwaway target through the builder just to read its key would be clumsier.

The class that matches stored groups against the picker's contact methods also has to change. It uses this helper. I still need to check how it maps send-target types onto in-app target types. A test should store an in-app target with a label and tap message, build a matching target with target type 3 and value "1234", and get both strings back. It should also check that a stored email shows "Shared", and that an email not in the groups is reported as the first uninvited method.